The PDF viewer screen still depends on the reading engine's own book-info class and on older, scattered helpers for preferences and fullscreen handling. The comic viewer is being moved onto the app's shared modules, so the two viewers now disagree on which book-info type arrives in the launch intent, which preferences store they read, and which view-model calls they make on pause. The PDF viewer should use the same shared book-info type, preferences store, fullscreen helper and view-model entry points as the comic viewer. Both viewers should then open and behave the same way.

Right now the PDF activity reads the "BOOK_INFO_EXTRA" parcelable and casts it to BDBBookInfo through a private lazy delegate. It imports AppPreferences from prefs and setFullscreen from display. In onPause it calls viewModel.bookChange() and then viewModel.reportCode(false), and the background DRM path calls initDrm. The comic activity is moving to BookInfo from app.readingtime, AppPreferences from app.data, and setFullscreen called through app.deeplink.ViewUtilsKt. If the PDF side keeps the old types, a caller that parcels the shared BookInfo makes the cast throw, because the cast is checked at runtime. That cast would fail at runtime, not at compile time.

I am matching the comic activity exactly rather than inventing a PDF-specific shape. The bookInfo property becomes a @JvmField holding the Lazy itself instead of a delegated property. Other code can then reach it the same way for both activities. The trade-off is that every read inside this file now has to go through .value. I still need to check each usage in the rest of the activity, and any outside callers, so none of them silently treats the Lazy object as the book info. Fullscreen stays as before: it reads "KEY_FULL_SCREEN" from AppPreferences.instance with a default of false, and it is reapplied only under the existing focus condition.

The view model's API also shifts. The save-before-deactivate step will be called updateFontSize, and it will still run before reportCode(false), which pairs with reportCode(true) in onResume. I am rewriting the onPause comment so it says updateFontSize saves the position, because the method name alone suggests otherwise. initDrm becomes initDRM, and it is still launched on the same coroutine dispatcher with the same arguments. I need to confirm that the view model and the DRM helper really expose these names, and that nothing else still calls bookChange or initDrm.

A test should launch the activity with a BookInfo parcel and confirm it opens without a ClassCastException. It should check that onPause calls updateFontSize before reportCode(false), and that onResume reports true again. It should also check that fullscreen follows the stored preference and stays off when the preference has never been set.